The country, state and city pickers in ProfileInfoAct no longer compile against CountryPickerBSTFragment. The fragment's listener parameter is now called onItemChooseListener, but all three call sites still pass itemChosenListener by name. The profile screen has to build again, with each picker still reporting the chosen ID and keeping the existing reset behaviour when the selection changes.

ProfileInfoAct creates a CountryPickerBSTFragment in three places: for countries from countryHelper.getCountryItemModel(), for states, and for cityList. Each call passes dataList, selectedID and a listener object that implements CountryPickerBSTFragment.OnItemChooseListener, all by named argument. The listener parameter is now onItemChooseListener, so the named argument itemChosenListener no longer resolves. This is probably part of the broader rework of the picker and its binding class, CountryPickerBsd for frg_item_picker. The smallest fix is to rename the argument at all three call sites. I could switch to positional arguments, but that would tie these calls to the constructor's parameter order, and the named form reads better next to dataList and selectedID.

The bodies of onItemChoose stay as they are. The country picker ignores picking the same country again, the state picker clears cityList so the next city tap fetches cities again, and the city picker updates selectedCityID. I still need to search the project for any other caller that uses the old name. A useful test opens each picker and checks that choosing a different item updates the matching selected ID. For state, it should also check that cityList is cleared, and that choosing the same country changes nothing.